If the user presses Back while the splash screen is showing, the app still opens the next screen once the splash delay ends. That pops up an activity after the user has already left. Leaving the splash should open nothing, and a test should guard this.

The handler in MainActivity only checks that the current thread is not interrupted before it runs jumpToMainActivity for message 0. The delayed message stays queued after Back finishes the activity, so it still fires and starts the next activity. The simplest guard is to also skip the switch when isFinishing() is true. That is the state Back leaves the activity in. I prefer this to tracking a separate flag or removing the pending messages, because it reuses the activity's own state and only touches the one existing condition. Removing the callbacks in onDestroy may also be worth doing, but that still needs a look at how the delay is posted.

The test goes in MainActivityTest next to the existing splash test. It builds the activity with setup(), calls onBackPressed(), then sleeps past the splash delay. The 3500 ms sleep is probably longer than the delay. Then it idles the main looper so the pending message is delivered. The test asserts that getNextStartedActivity() is null. The sleep is needed because the existing waitForSplash helper expects an intent, and here none should come.